The binding classes currently expose their view model as a public mutable field named viewModel. Any caller can assign to it directly, which skips the dirty-flag update and the rebind that setViewModel performs. The bindings should keep the model private to subclasses and offer read access only, so that assignments always go through setViewModel.

In this class, setViewModel assigns this.viewModel and then ORs 0x1 into mDirtyFlags. executeBindings later copies this.viewModel into a local, masks the dirty flags with 0x3, and chooses VISIBLE or GONE from isStaffView. Because the field on AppointmentsBinding is public, anyone can set it directly. That changes the model without marking anything dirty, so the view can show stale state. Renaming the base field to a protected mViewModel and adding a getViewModel() accessor closes that path. Outside callers can still read the model but can no longer write it. A read-only accessor is the narrowest fix. Keeping the public field and documenting "use the setter" would not stop the misuse.

In this file, both places that touch the field switch to mViewModel: the assignment in setViewModel and the local read in executeBindings. The null-model case keeps its behaviour, so it still resolves to GONE. The same rename applies to the sibling bindings. ToolbarFragmentBindingImpl's setViewModel previously discarded the model, and it now needs to store it so getViewModel() does not return null. Any outside code that still reads .viewModel has to move to the getter, and I still need to look for those callers. A test should set a model and check that getViewModel() returns that same instance. It should also check that the visibility changes after setViewModel followed by executePendingBindings.